Detail pages (playlists, albums and the like) can't be loaded by callers today. The private loader that walks a page and its continuations is there, but nothing public reaches it. Callers such as refreshing the detail screen and editing a playlist need a way to load a page by its browse id. They should see the header and first tracks right away, and then updates as each further page arrives. The network work must stay off the caller's thread.

The file already has a private suspend extension, loadPlaylist, on FlowCollector<PlaylistInfo>. It takes the owning PlaylistRepository and a browseId, reads the owner's client, and emits PlaylistInfo as it goes. Because it is private and hangs off a collector, nothing outside the file can drive it. The repository's refresh and editPlaylist want to call playlist(id).last(), so they need a public entry point that produces a Flow.

I'll add an extension function on PlaylistRepository. It wraps the loader in a flow builder and passes the repository in as the owner. I considered a suspend function that returns only the final result, but the loader's design is to emit progressively, and the detail screen benefits from partial results. The browse calls are blocking, so I apply flowOn(Dispatchers.IO) rather than making every collector switch dispatchers itself. This needs the extra flow imports. A test should check that collecting emits at least once, that last() holds the complete track list after continuations, and that an error in the loader reaches the collector, where refresh catches it.